Several view binding classes, including the EPG timeline popup binding, only expose their top-level ConstraintLayout as `rootView`. Screens that reach for the layout as `binding.root` do not compile against them. On top of that, the popup binding's `bind()` looks up its child views through `R.ResourceIds`, which probably does not resolve to the project's generated view ids. The popup binding should compile and bind its four child views, and every affected binding should offer a `root` field.

Right now `PopupEpgTimelineBinding` stores the inflated ConstraintLayout only in `rootView`. Its `bind()` resolves `epg_panel`, `epg_view`, `loading` and `rv_date_selector` via `R.ResourceIds.*`. I switch those lookups to `R.id.*`, the id class the findChildViewById calls need. The labelled `missingId` block keeps its shape: `epg_panel` is still checked first, so a layout missing several views, `epg_panel` among them, reports that one. A wrongly typed view under `epg_view` still throws ClassCastException at the assignment rather than producing the missing-view error.

For the root, I add a second final, @NonNull `root` field pointing at the same object as `rootView`, rather than renaming `rootView`. This leaves `rootView` and whatever returns it, probably `getRoot()`, untouched for existing callers, while code written against `root` also works. The same addition goes into the sibling bindings whose root is a ConstraintLayout, such as FooterServerAddBinding, ItemServerBinding, ItemMatchBinding and AddIptvBinding. Other generated bindings may need a look for the same gap.

A test should check three things:
- `binding.root` is the same instance as `binding.rootView` (and as `getRoot()`, if that returns it).
- `bind()` on a complete layout fills all four child fields.
- On a layout missing several views, `epg_panel` among them, `epg_panel` is still the one reported.